The dialog rendering code is cluttered with arithmetic that does nothing: zeros added to coordinates, zero shifted and subtracted from widths, `y += 0`, `width -= 0`, and a local copy of `boxWidth` that only mirrors the class field. It makes the layout maths hard to read and review, because every expression looks as if it hides an offset or margin that really isn't there. Please tidy these spots so the code states the actual geometry plainly. The on-screen dialog, icon, text and frame positions must stay exactly as they are now.

The dialog layout code carries a lot of inert arithmetic. In drawHorizontalFrame the start is computed as `0 + 0` and the width as `right - left - (0 << 1)`. The icon placement branches all set `x = 0 + margin`. The text origin in the drawing path is `0 + margin + innerPadding` or `0 + (margin << 1) + iconWidth`. In drawFrame the box bounds subtract zero from width and height and then run `y += 0`. In drawBox there is `width -= 0`, a tile call passing `0 + x`, and `left = 0 + x`. Each of these reads like a placeholder for an offset or inset that was never filled in, and a reader has to stop and confirm that it really is zero.

None of this changes a value. Adding or subtracting zero, and shifting zero left, leave the operand unchanged, so I can drop those terms one at a time and the program computes exactly the same numbers. That is the whole job: a readability cleanup with no behavioural goal, so I want every edit to be an identity rewrite I can check on sight.

The one edit that is more than arithmetic is the local `int boxWidth = Dialog.boxWidth;` at the top of drawFrame. It shadows the class field with the same value, and removing it makes later uses resolve to `Dialog.boxWidth` directly. That is equivalent only if nothing between the declaration and those uses writes to `boxWidth`. Before removing it I need to read the switch over `this.state` and confirm it doesn't assign to `boxWidth`; if it did, the write would start hitting the shared field, which would be a real change. The later uses in drawFrame, the `width` initialiser, the centring step, the drawBox call and the right-hand vertical bumper, all just read it.

There are a couple of expressions I'm deliberately leaving alone even though they also come out to zero. In drawFrame, `x += ((boxWidth - width) >> 1)` is zero once `width = boxWidth`. In drawBox, `x += ((width - width) >> 1)` is identically zero too. They're still no-ops, but they're shaped like centring logic rather than a literal `+ 0`, and removing them means deciding that centring is meaningless here. That's a slightly bigger judgment than this cleanup, so I'll keep this pass to the literal zero terms. I'll also keep the `drawY` handling in drawBox, where `drawY` can be 1 or 0 depending on `scrolling`, because that one really varies.

No other file needs to change. Every method signature stays the same and no new names are introduced. drawHorizontalFrame, drawBox and drawFrame keep their parameters and return values, and the tiling loops, the frame indices such as 4, 31, 38 and 87, and the bumper offsets of 2 all stay as they are.

For verification the meaningful check is that rendering is pixel-identical. A test should render a dialog in each popup state, sliding in, displayed and sliding out, both with and without an icon (`iconIndex` below zero and at zero or above), and in both the scrolling and non-scrolling box modes. It should then compare the output, or at least the coordinates handed to the sprite and text drawing calls, against a capture taken before the cleanup. It should also confirm that the `lineWidths` returned from drawBox are unchanged, since drawFrame stores that result.